Several bugs in StickyScrollView. When a sticky view is nested inside intermediate layouts, its right and bottom edges come out wrong, so it is laid out and clipped in the wrong place. Swapping in a new film detail background can recycle a bitmap that the pinned film detail view is still drawing, which crashes or shows garbage. Every synthesized touch-down also leaks a MotionEvent. Sticky headers should sit in the right place inside nested layouts, replacing backgrounds should never break what is on screen, and touch handling should not leak events.

The right and bottom offset helpers start from the view's own getRight() or getBottom(). They then walk up the parents until they reach getChildAt(0), and at each step they add that parent's getRight() or getBottom(). A parent's right edge is its left plus its width, so every level adds that parent's width on top of its position and the result overshoots. The child's edges are relative to its parent's origin, so the correct amount to add at each level is the parent's getLeft() and getTop(). Those are the same values the left and top helpers presumably sum. The fix is to add the origin instead of the far edge.

setFilmDetailBackgroundDrawable recycles the previous bitmap whenever it differs from the new one. The film_detail view inside currentStickyView may still hold that old bitmap as its BitmapDrawable background, and recycling a bitmap that is still being drawn throws. Leaving recycling to callers would spread the problem around. I'd rather check at the recycle point whether the old bitmap is the pinned film detail's current background and skip recycling in that case. I read currentStickyView into a local first, and I handle a null sticky view, a missing film_detail, and a background that is not a BitmapDrawable. The javadoc needs to describe this extra exception.

In the touch handling, MotionEvent.obtain(ev) creates a pooled copy that is never recycled. I recycle it after super.onTouchEvent(down).

Tests should check:
- The offsets for a view nested two levels deep under non-zero parent positions.
- The old bitmap is not recycled while it is still the film detail's background.
- The old bitmap is recycled once film_detail no longer uses it.